The constructor of PlaceItem2 checks its category, name and address arguments through an unclear helper, E1.j_2.e. That helper is hard to read and recognize. The null checks should use the standard Kotlin runtime check, as the other app.trip model classes are moving to, so the code is readable and consistent.

PlaceItem2's constructor calls E1.j_2.e on category, name and address, passing each value with its parameter name, before it assigns the fields. From its use it is probably a not-null parameter check, but the name says nothing. The same call appears across the package, in City, Place, Dish, SeasonInfo, ItemInfo and LocationUpdateListener, and all of them are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want PlaceItem2 to match them rather than keep its own style or wrap the check in a local helper.

The change is mechanical. I add the Intrinsics import and swap each of the three calls, keeping the argument order and the exact name strings "category", "name" and "address" so any error message still names the right parameter. The fields are still assigned after the checks. latitude and longitude are primitives and keep no check. A test should confirm that passing null for each of the three checked parameters still fails with that parameter's name, and that valid arguments still populate every field.